RenderComponent2 is hard to read and review. Several names mislead: the settings provider field is called getSettings, as if it were a method. Locals such as pcb and failVer say nothing about what they hold. One local, fetchProvider, shadows a field of the same name, and a comment has to explain that. getDispatcher also uses a project-specific null-check helper rather than the dependency-injection library's own precondition for component-provided values. I want the names made clear and the null check aligned with the DI framework, with no change in behaviour, so the wiring can be maintained safely.

The constructor builds the provider graph by hand. One field, getSettings, holds a CachedProvider around a SettingsFactory. It reads like an accessor, yet it is passed into SessionFactory, AnalyticsFactory, RecorderFactory, ClockSettingsFactory and MeasurementGateFactory. I'm renaming it settingsProvider. That fits the other fields like configProvider and sessionProvider. I'll update every use and the comment explaining why settings and baseFactory are created before sessionProvider. Since the field is public, I still need to search the project for outside references to getSettings and update those too.

The locals are worse. pcb is the AggregatedSignals instance that goes into the request builder, so aggregatedSignals is the right name. failVer is a FixedValueProvider wrapping this, which is then handed to RendererAdapterFactory, BannerFactory, RewardedRendererAdapter and FirstPartyRendererFactory. The name componentInstance says what it actually is. I'll keep the comment warning that it must not be read until construction finishes, because renaming it doesn't change that hazard. The two ThirdPartyRendererSource locals, fetchProvider and fetchProvider2, become thirdPartySource and alternateSource. This removes the shadowing of the fetchProvider field, so the comment explaining the shadowing can go. Renaming is better than keeping the comment: the comment only documents a trap, while a distinct name removes it. I need to check that no later line in the constructor uses the bare name fetchProvider expecting the local. Once the local is gone, such a line would silently bind to the field instead of failing to compile. The lines I'm touching use the local only when building the ReportFactory under the "ThirdPartyRenderer" key, and the map keys stay exactly as written.

The constructor's doc comment says consumer and observer go through InstanceProvider.ofNullable. The class in use elsewhere here is FixedValueProvider, so I'll correct the comment to say FixedValueProvider.ofNullable. I should confirm in the part of the constructor that wraps consumer and observer that this is really the call made.

For getDispatcher, the current code reads this.context.dispatcher and passes it to NullChecks.requireProvided before returning it. Dagger has Preconditions.checkNotNullFromComponent for exactly this case: a component method that must not return null. It also returns the checked value, so the method becomes a single return. I'll swap the import of checks.NullChecks for dagger.internal.Preconditions. I'll also rewrite the Javadoc to name the new check, while still saying it fails instead of returning null. One thing to watch is that the exception type or message may differ from what NullChecks.requireProvided produced. Anything that catches or asserts on that failure probably needs a look. If NullChecks has no remaining callers afterwards, it could be removed separately, but that is outside this file.

Everything else stays as it is: construction order, the constants passed to factories, the map builder sizes and keys, and which providers are cached.

For tests, a component built with a context whose dispatcher is set should return that same dispatcher from getDispatcher. With a null dispatcher it should throw rather than return null. The existing graph tests should pass unchanged, especially the ones that resolve the "ThirdPartyRenderer" entry. That entry proves the renamed sources are still wired in the same order, with the main renderer first and the alternate second. A compile of the whole project will catch any external reference to the old field name.